The fill-style reader passes the wrong context to its base class, and it writes the collection index returned by `addStyle` into an unrelated property of each fill object: colour, gradient direction or style index, depending on the kind. Loaded fills end up with wrong colours, directions or indexes. Each fill should record its own position in the collection, and the reader should be built from the collection's proper context.

In FillReader today, the constructor hands `fill.getContext()` to BaseReader. Each read method adds the new fill to the FillStyleCollection, and the integer it gets back from `addStyle` goes into a setter that depends on the kind. For SolidFill it goes into `setColor`, which overwrites the colour ColorReader has just loaded. For GradientFillStyle it goes into `setDirection`, which clobbers the gradient direction. NoFillFormat and PatternFillFormat use `setStyleIndex`. What each case means is to record the slot in the collection, so I'll call a single `setIndex` on all four. That probably relies on the fill types sharing that setter, and I still need to confirm they do.

The constructor should pass `fill.getStyles()` to BaseReader, not `fill.getContext()`. Sibling readers are being moved onto `getContext()`, which this constructor already passes, so this does not fit that pattern. I'll check that the collection exposes that accessor. A test should load a solid fill and a gradient fill and assert two things: the colour and direction still match the source, and each fill's index equals its order in the collection.